Dialogs in the app extend two different base classes: MainActivity uses BaseDialog from the dialogs package, and other screens use a base from core. I want every sheet dialog to share one base type. That way DownloadingDialog and the other dialogs behave the same and can be handled the same way everywhere.

In MainActivity, the learn path posts a SyncHelper to a Handler with a 300 ms delay. It then builds a DownloadingDialog through newInstance and keeps it as a BaseDialog from the dialogs package. It shows the dialog only when the activity is not finishing and not destroyed. GetStartedActivity uses core.BaseDialogFragment for the same purpose. Having two unrelated bases for sheet dialogs is the problem. I'm consolidating on one abstract class in a new dialog package. It extends BottomSheetDialogFragment, so every dialog is a bottom sheet fragment. I could keep the old BaseDialog and bridge between the two bases, but that would leave two hierarchies in place.

In MainActivity only the import and the declared type change. The SyncHelper delay and the finishing/destroyed guard stay exactly as they are. DownloadingDialog probably needs to extend the new base so that newInstance's return type still fits. I still need to check the other callers of the old dialogs.BaseDialog and core.BaseDialogFragment. A test should check that DownloadingDialog is an instance of the new base and that tapping the learn item still shows the sheet on a live activity.